The Koin definition that builds AppViewModel's dependency bundle still resolves the old profile use cases (user, add/delete, static resources, PPM, settings), but the bundle now reads straight from the user, moment and settings repositories, analytics, the event sync source and Firebase sign-in state. The definition no longer matches the bundle and has to supply what it needs now, so the app view model can be created again.

Right now `ProfileViewModelDefinition` resolves `UserUseCase`, `AiddDeleteUseCase`, `AiddAddUseCase`, `StaticResourceUseCase`, `MakePpmUseCase`, `SettingViewModelUseCase` and `DeviceId` from the scope and passes them by name to `AppViewModelDependencies`. That constructor now takes `myUserRepository`, `momentRepository`, `settingsRepository`, `device`, `region`, `eventSync` and `firebaseAuth`. None of the old names exist anymore, so the definition fails to compile. I'll drop the six use-case imports and resolve the three repositories with a bare `scope.get()`, letting the parameter types drive inference. `DeviceId` still comes from the scope, and the comment says it is the CoreModule single, so every instance keeps sharing one value. `Analytics` (now from `analytics3`, which the logger definition also switches to) and `SyncSource` get explicit type arguments. Why the analytics parameter is called `region` is unclear to me, but I'll match it. I'll also reword the comment from "use case" to "dependency".

For `FirebaseAuth` I'll call `FirebaseAuth.getInstance()` directly rather than `scope.get()`, because I don't think it is registered in any module. That's worth confirming, and so is whether Firebase is always initialised before this factory runs. Any repository that isn't registered only fails when the factory runs, not at startup. So a test should resolve this definition against the real modules, with Firebase faked or initialised, and check that two resolutions share the same `DeviceId`.